When the product page is covered by another screen and the user comes back to it, its content no longer shows. The page should show its general content again after being stopped and restarted, just as it did before it was covered.

In HistoryContainerPresenter, onViewDetached does nothing. When the product page is stopped, the container view goes away, but the presenter keeps no record of what it was showing. On the next attach there is probably no entry on the history stack to rebuild from, so PdpGeneralView never comes back. The fix is to capture the shown view's factory on detach and push it back on top of the stack, then clear the container view reference. That way the next attach shows the same screen through the normal stack path. I prefer this to caching the view instance, which would hold onto a view that belongs to a torn-down window. I still need to check that pushing on detach does not stack a duplicate entry when the view is attached again while that entry is still present.

For the test in GatewayJobsTest, I open the page through an ARTICLE content link redirect. I wait until PdpGeneralView is shown, then drive the activity through pause, stop, restart, start and resume. The test pins down that the general view is shown again afterwards.